The cancel-success text and the rental list set typeface styles with bare numbers like 1 and 0, and comments have to explain that 1 means bold. Readers have to decode these literals. Style values should read as what they mean, so the comments that only translate numbers can go.

In CancelSuccessObserver the customer-support part of the detail text gets a StyleSpan(1), and a comment says style 1 is bold. RentalAdapter passes 0 and 1 to setTypeface, with a comment spelling out which is bold and which is normal. These are the values of Typeface.NORMAL and Typeface.BOLD, so switching to the named constants changes nothing at runtime and makes the intent plain. In the observer I import android.graphics.Typeface and drop the "style 1 is bold" sentence. I keep the note on flag 33, because that value stays a literal here. I could also name that flag, but I leave it out of scope.

In the adapter the same swap covers every setTypeface call, and the comment about the numbers is trimmed. The remark that both views are reset to normal before the switch stays. The adapter probably already imports Typeface, since typeface1 and typeface2 are typefaces, but that is worth confirming. Behaviour is unchanged, so no new test is needed. At most, a check could pin that the support span is bold and covers the same range as the clickable span.